The main screen of the app has several crash and correctness problems. Tapping a scene whose id has no matching scene crashes. An empty permission result crashes. Opening a scene can skip updating the stored power state of its devices. When the device list response fails to parse, the screen never learns that loading finished. These should be fixed so the screen stays usable and device state stays accurate.

In the scene item click handler, the code looks up the Scene with getSceneById and logs s.getSceneName() before it checks s for null. A missing scene therefore throws a NullPointerException even though a null check sits right after the log. I'll move the log inside the null check rather than drop it. Similarly, onRequestPermissionsResult reads permissions[0] and grantResults[0] in its log line. These arrays can be empty, for example when the request is interrupted, so I'll return early when either is empty. That guards the log and the switch below it in one place.

The open-scene loop iterates the open commands but bounds the power-status update by s.getCloseCmds().size(). That is a copy mistake: if a scene has fewer close commands than open ones, later devices never get updateStatusPower(..., 0). The guard should use getOpenCmds().size(), so every open command with an IR command gets updated. Whether 0 is the correct "on" value I'll leave as is. Finally, in the device-fetch callback, a JSONException is only printed, so GET_DEVICE_SUCCESS is never sent and whatever waits on it (probably a loading indicator or list refresh) hangs. Sending it from the catch as well lets the UI proceed with what it has. Tests should cover a click with an unknown id, an empty permission result, a scene with more open than close commands, and a malformed device response.